When a brewery or pub name contains a double quote, for example Pivovar "Lev" or U "Lva", the CSV export has to double that quote inside the quoted field. Otherwise the exported file is probably broken or misread by spreadsheet tools. The export should produce valid CSV for such names.

The export writes semicolon-separated fields, and text values such as the brewery and pub names are wrapped in double quotes. Probably the writer only puts quotes around each name and does not escape the quotes already inside it. In that case a name like Pivovar "Lev" ends its field early, and a CSV reader splits or misreads the row. The standard fix is to double every inner quote before wrapping the value. That is simpler than stripping or replacing the quotes, which would change the user's data. The escaping probably belongs in the shared routine that quotes text fields, so that every name column gets it. I still need to check where that happens.

The test stores one drink whose brewery and pub names both contain quotes and then exports from the drawer. It reads the file from the ValriRa folder and checks for ;"Pivovar ""Lev""";\n and ;"U ""Lva""";. The brewery appears as the last field before the line break, and the pub appears as a middle field. That pins down both positions.